The supported-asset mapping in the API layer no longer compiles against the domain model. `SupportedAsset` has renamed several constructor parameters. The enum lookups for `VehicleType`, `VerificationProfile` and `JalnoRiaFlow` have also changed their entry points. `toSupportedAsset()` needs to build the domain object again under the current names, with the same behaviour and the same defaults, so that supported assets still load.

Right now `toSupportedAsset()` calls `VehicleType.fromValue`, `VerificationProfile.fromValue` and `JalnoRiaFlow.fromValue`. It passes `tips`, `outsideOperationAreaCost`, `paymentConfig` and `priceConfig` into `SupportedAsset`. The domain side now expects `fromRawValue` for the two enums and `fromRawName` for `JalnoRiaFlow`. It names the fields `hints`, `outsideOfAreaCostFormatted`, `gPayGatewayConfig` and `gPayPriceInfo`. The same shift to `fromRawValue` shows up for `VehicleType` in `AssetApiModel`. Other mappers are being moved to their renamed lookups in the same pass. So this is a rename alignment, not a behaviour change.

I keep every piece of logic exactly as it is. That covers the `!!` on the vehicle type, which still throws on an unknown string. It also covers the fallbacks: `VerificationProfile.All` when the profile is null, 50 for `minimumMetersToUnlock`, and true for `allowToFinishOutOfZone`. The gpay gateway and price info stay null-safe through `gpayConfig?`. Adding a wrapper or alias on the domain side to keep the old names would leave two vocabularies side by side, so I update the call sites instead.

A mapping test should check these cases:
- Each field lands on the renamed property.
- The defaults apply when the inputs are null.
- An unrecognised type still fails conversion.
- A null `gpayConfig` yields null for both payment fields.